The Realm proxy getters return `row.getString(...)` with a redundant `(java.lang.String)` cast. The same pattern of pointless casts appears in sibling proxy classes. This clutters the accessors and may draw redundant-cast lint warnings. We want these getters to return the value directly, with no change in behaviour.

In `OnlineUserSessionInfoRealmObjectRealmProxy`, `realmGet$connectOnlineDate` and the getter for `sessionIdentifierIndex` call `realm.checkIfValid()` first. Each then returns `(java.lang.String) row.getString(...)`. The cast adds nothing, because the getter is declared to return a String and the method already hands back that type. Sibling proxies have the same noise, and some hold primitive casts like `(long) row.getLong(...)` and `(boolean) row.getBoolean(...)`. Those are presumably no-ops too, assuming `getLong` and `getBoolean` return `long` and `boolean`; the engineer should confirm this.

I drop the casts and leave everything else as it is. That includes the `checkIfValid()` call before each row read and the explanatory comments. Where a getter is annotated `@SuppressWarnings("cast")`, I leave the annotation alone, though it will likely have nothing left to suppress. The proxy classes should be swept together so they stay consistent. No behaviour changes, so existing accessor tests just need to keep passing: values read back and failures when the Realm is closed.